The account-management view with the L2, HK real-time and third-party account rows (UIJyzhglGjglView) is out of step with the shared helpers the rest of the project now uses. It sizes fonts through an older AppManager call, decodes the session id through an older TextCodec method, and refers to the zone-select listener by a package path the other views no longer use. Sibling views have already moved to the common font-scaling call. This view needs the same update so the module builds and its text sizes, SID handling and popup callback keep working like the other screens.

This view reads its font sizes in two places. LoadXtFontAndEdgeSet fills mFuncFont, mSubFontFunc and mFontDes, and the two row builders compute a local fTextSize for the group headers from the "FontGroupName" entry. Each of these passes a FontScaleManager info lookup into AppManager.getFontSizeFromInfo. The reply handler decodes the "SID" item with TextCodec.decode. The zone-select popup gets an anonymous com.syvitix.jyViewV2.ZzSelectListener. The rest of the project is dropping these names. UIAdvancedOptions moves from getFontSizeFromInfo to scaleFontSize43Info. UIYhtLoginView, UIYhtWdscView and UIJyzhglViewEx move from getFontSize, and UIJyXzZhlxView moves from registerEventListener, to the same call. So this file probably refers to helpers that no longer exist in the form it expects, and it needs to follow.

For fonts I'll use scaleFontSize43Info everywhere, since that is the one call the sibling views have settled on. The argument stays the same: the same FontScaleManager info string from getZhgl1FontInfo or getZhgl2FontInfo. That keeps the keys ("FontFunc", "FontFuncSub", "FontDes", "FontGroupName") and the Zhgl1/Zhgl2 split as they are. I'm not adding a local wrapper or a shim that keeps the old name. A shim would leave this view as the odd one out, and the other screens are clearly being unified on a single call. The margins and heights are still computed from getZhgl1FontSize and getZhgl2FontSize times getScaleX or getScaleY, and I'm not touching that part.

Beyond the new name, I should check that scaleFontSize43Info returns the same kind of value the fields expect. mFuncFont and the rest are assigned directly, and fTextSize is a float. If the new call returns a value already scaled differently from getFontSizeFromInfo, the headers and row labels would change size. I still need to look at what AppManager does inside it. The other views pass its result straight into setTextSize, or wrap it in GetTextSize, just as they did with the old call. That probably means it plays the same role.

For the SID, TextCodec.decodeText takes the same raw string from getItemValueFromKey("SID"). The only thing to confirm is that it decodes the same way decode did and handles an empty or missing value the same. If it behaved differently, a reply row with no SID could now throw or give a different value. The assignment stays where it is inside the row loop. I'm changing only which decoder is called.

The listener's new fully qualified name is com.syvitix.jyViewV2.tdxV2LJSZView.ZzSelectListener, so the interface is now nested in that view class. The override onZzSelected(int what, String nZzmc, String nzdId) keeps its signature, so the body can stay as it is. That body dispatches on the row id, with an nzdId of "0" to unlink and "1" to bind. I still need to confirm that mSelectZdPopupWindow.setListener now takes the nested type. Otherwise the anonymous class will not match. Other files that implement the same listener will need the same qualifier.

To test this, the module first has to build with no references left to getFontSizeFromInfo, TextCodec.decode or the old listener path. At runtime, the group headers, function labels, sub-labels and description text should keep the sizes they had before. A quick check on one screen density against the sibling views would show whether the sizes match. A reply with SID rows should still give the same decoded szSID, and an empty SID deserves a check of its own. Picking an entry in the zone popup for each of the three row ids should still call onZzSelected and then dismiss the popup for "0" and "1".